The seek-map wrapper that shifts seek point positions by a start offset is built on placeholder types: the base class mb1, UnknownSeekMap, the pair type y04, the point type c14 with fields a and b, and FrameRateTracker as the source of the offset. None of these say what they mean. The wrapper should work against the standard media3 seek map API so that it plugs into the extractor code and reads clearly. Its behaviour must stay the same.

Right now SeekMapOffsetWrapper extends mb1 and forwards to a wrapped UnknownSeekMap. Its getSeekPoint override fetches a y04 pair from seekMap and builds two new c14 points. Each keeps field a and adds timeOffset.offset to field b. The comment says the offset is added to b and a is left unchanged, so the offset is a byte shift on position only. The offset comes from a FrameRateTracker, which is a misleading home for a plain offset. I'm moving the class onto media3's ForwardingSeekMap, holding a SeekMap, and overriding the real method, getSeekPoints, which returns SeekMap.SeekPoints made of SeekPoint(timeUs, position). The offset moves to a small SeekOffsetSource with a mutable long field. I'm not subclassing a concrete seeker, because ForwardingSeekMap already delegates isSeekable and getDurationUs to the map passed to super.

I keep the semantics exactly. The offset is added to first.position and second.position, timeUs is unchanged, and the offset is read on every call so later updates take effect. When first and second are the same point, two distinct SeekPoint objects come out with equal values, which is fine. BitrateSeeker now implements SeekMap and returns SeekPoints, so it can be wrapped directly. Callers still need a look: the code that builds this wrapper and anything that used FrameRateTracker as the offset holder probably has to move to SeekOffsetSource. A test should wrap a known map, set an offset, and check that positions shift, times stay the same, and a changed offset shows up on the next call.